NoticeManager builds and sends its request through types and methods with unclear one-letter names (n, f, a), which makes the code hard to read and maintain. It should use the standard Volley request queue and Gson APIs directly, with no change in what gets sent.

Today NoticeManager sets the request timeout when one is given. It then turns reqParam into a JSON string with f.a, sets that string as the body, takes the queue from RequestManager.getRequestQueue() as type n, and hands the request over with q.a. It then returns true. The names say nothing about what happens. I'll switch the imports to com.android.volley.RequestQueue and com.google.gson.Gson, and call toJson and add. This keeps the same order of steps, so the body is still set before the request is queued. I'm renaming to known types, not wrapping the old ones, because a wrapper would keep the unclear names alive.

This only compiles if RequestManager.getRequestQueue() returns RequestQueue, so that still needs a look. ServiceManager, TokenManager and ShareManager use the same pattern and have already been switched to RequestQueue and add. A test should check two things: the body equals Gson's JSON for reqParam, and the request lands in the queue with result true.